The wallet order cache in PayModel matches stored Google Play purchases by calling e(), an unclear single-letter accessor on Purchase. It should use the billing library's named signature accessor. That keeps the code readable and consistent with the other pay code that changes along with it.

removeOrderRecord reads the cached purchase list from DemoCache. It walks the list by index and compares each purchase's e() with the passed signture. It removes the first match and saves the list only in that case. The name e() tells a reader nothing, and the doc comment repeats it. PayPresenter uploads e() as "signture" and b() as "signtureData", which suggests e() is the signature. The PayPresenter and FirstChargePresenter removal loops are moving to getSignature() at the same time, so I switch this one too. Keeping the same accessor everywhere lets the stored records keep matching.

Only the accessor and the comment change. The null check, the first-match removal, the save-on-match-only behaviour and the early exit stay as they are. A test should seed the cache with purchases whose signatures are null, non-matching and matching. It should then assert that only the first match is removed and that nothing is saved when there is no match.